The generated procedure classes are cluttered with redundant qualification. Field assignments in the constructors, execute paths and cleanup repeat the class name before `this` (for example `gx0020sd_level_detail_grid1.this.AV5pProveedorId`), even though none of these sites are inside an inner class. Some REST entry points also keep unused locals and a needless self-alias. The noise makes the code harder to read and review and triggers IDE and lint warnings. I want these procedures cleaned up to plain `this` access, with unused declarations dropped, and no change in behaviour.

In this procedure, `executeUdp` and `execute_int` copy their arguments into fields through `gx0020sd_level_detail_grid1.this.X`. `cleanup` does the same when it publishes `AV16GXM2RootCol` into `aP6[0]`. The class-qualified form of `this` only matters inside an inner or anonymous class, where it picks out the enclosing instance. These sites are ordinary instance methods of the top-level class, so the qualifier resolves to the same object as bare `this`. It is pure noise. `cleanup` already mixes the two styles on one line (`this.aP6[0] = gx0020sd_level_detail_grid1.this...`), which shows the qualifier adds nothing.

I could drop `this.` entirely, since no parameter shadows these field names: the parameters are `aP0`..`aP5` and the fields are `AV...`. One exception is `aP6`. In `execute_int` a parameter named `aP6` shadows the field, so `this.aP6 = aP6` needs the explicit `this`. Keeping `this.` everywhere makes the fix mechanical and uniform, and it avoids the shadowing trap in that one spot. So I replace the qualified form with plain `this` and keep the receiver visible.

The same pattern runs through the sibling procedures. `inventarioporproveedor_level_detail` gets the identical treatment, including its own shadowed `aP1`. In the REST `execute(IPropertiesObject)` entry points, the `clsws = this` alias only wraps a call to `execute`, so I call it directly. The `FechaDesde`/`FechaHasta` locals initialised with `GXutil.nullDate()` are never read there, because the dates are parsed inline from `obj`. I remove them. The same rules need applying wherever else they occur in the project, and each site needs a check that no real inner class depends on the qualified form.

Nothing behavioural should move. `executeUdp` still builds a one-slot holder, runs `initialize` and `privateExecute`, and returns `aP6[0]` as filled by `cleanup`. A test should pin that down. Calling `executeUdp` and `execute` with the same inputs should return the same collection contents, and the caller's array slot should receive the result after `execute`. Compilation is the main guard. A wrong `this` under shadowing would assign a parameter to itself and leave the field null, so the slot-0 check covers that case.